The catalog loader fragment no longer compiles because the pagination view in the generated layout binding is now called `pimPaginationView`, not `pagination`. The fragment needs to use the new name so the 404 error view and the loading state still appear, and the module builds again.

Today `CatalogLoaderFragment` observes the catalog response. On an error with code 404 it calls `binding.pagination.showError` with the 404 title, text and icon, and on LOADING it calls `binding.pagination.showLoading()`. The pagination view in the layout has been renamed, so the generated bindings now expose it as `pimPaginationView`. The `SubcatalogBinding` field already shows this rename, and other fragments are switching to the same name. The old `binding.pagination` reference therefore no longer resolves.

The fix is only the rename at the two call sites in this fragment. The behaviour should stay the same: 404 shows the error view, other error codes leave the current view alone, and SUCCESS still navigates to the catalog. I am not adding a compatibility alias, because every caller follows the generated name. Any other fragment that still uses `.pagination` probably needs the same rename. A test should check that a 404 shows the error state and that LOADING shows the loading indicator.